Many server-backed test classes repeat the same setup and teardown. Each one builds a licence for plant 1 with the modules it needs, starts the test server, connects the proxy and logs in as ADMIN. Each one then logs out and stops the server again. Several also open a nested server session just to refresh the server cache. The copies are identical apart from the module names. That makes new tests tedious to write and easy to get slightly wrong. I want this setup shared in one place, with each test stating only which modules it needs.

Right now each test's @BeforeAll creates a LicInfo ("OBV", "EN", 5, 5, false) and a PlantInfo(1L, "01"), and puts one or more module names into its modules map. It passes the licence to TestServer.start, gets a port back, calls ProxyAppServer.getInstance().connect("localhost", port) and logs in with "ADMIN", "admin", "WS1". @AfterAll calls proxy.logout() and then TestServer.stop(). Whenever settings are inserted, the test wraps AppServer.getInstance().updateServerCache() in startNestedSession on the server session, with endNestedSession in a finally. InvoicingScreensTest also opens a ServerSocket(0) to pick a free report port. Nothing varies except the module names, so the fix is to move these steps into TestServer, which every one of these tests already uses.

The startup helper should accept any number of module names, because EDIFaktSystemTest passes a whole MODULES array while the others pass one string. It should return the logged-in proxy, since tests keep it in a static field and take managers such as getBillingMgr from it. The teardown helper must keep the order of logging out before stopping. The cache helper must keep the try/finally, so the nested session always ends even when the update throws. I'll add a small free-port helper as well, because the ServerSocket trick is the same kind of boilerplate.

Each migrated class then drops its LicInfo, PlantInfo and ServerSocket imports. It drops AppServer only where nothing else in the class uses it. EDIFaktSystemTest and TurnoverForecastTest still import it, so I need to check each file rather than strip it blindly. Further test classes probably follow the same pattern and should be migrated together. What has to hold is that every migrated test still runs against a server licensed for exactly its modules and still sees settings it inserts after the cache refresh.